The deprecated static inflate overloads on our generated binding classes, such as ItemNewUserRecommendBinding, call ViewDataBinding.inflate. The project needs them to go through ViewDataBinding.inflateInternal instead. Every binding should inflate through one consistent entry point with no change in behaviour for callers.

Right now both deprecated overloads of ItemNewUserRecommendBinding.inflate take an explicit obj argument and pass it straight to ViewDataBinding.inflate, along with R.layout.item_new_user_recommend. One passes the caller's parent and attach flag. The other passes a null parent and false. I want these calls routed to ViewDataBinding.inflateInternal with exactly the same arguments, so only the method name changes. I'm not touching the signatures, the @Deprecated and nullability annotations, or the cast. The same edit applies to ItemActiveOrgBinding, ItemProjectReportBinding, ItemHotspotProjectBinding, FragmentSearchResultBinding and the other bindings, so every class uses one entry point.

I still need to check that inflateInternal exists in the ViewDataBinding we build against and takes (LayoutInflater, int, ViewGroup, boolean, Object). A test should confirm that both overloads still return a non-null binding of the right type. It should also confirm that the null-parent overload leaves the root unattached.